In DeviceFragment's firmware upgrade flow, two things go wrong. The English fallback for the upgrade description is chosen by the phone's language instead of the entry's language. A user on a language with no matching entry therefore sees empty or wrong tips instead of the English text. Separately, the current firmware version shown in the upgrade dialog is cut from braceletVersion using positions found in the target file name. When the two strings differ in layout, the version is garbled or the cut throws. The dialog should show English tips when no exact language match exists, and it should show the bracelet's own version correctly.

In the describe loop, englishTips is assigned whenever currentLanguage is "en". So for an English phone it ends up holding the content of whichever entry the loop is on when it stops. For any other language it stays empty. The intent is clearly to keep the "en" entry's content as a fallback, so the test should be on info.language. The loop still breaks at the first exact match. If that match comes before the "en" entry, englishTips may stay empty, which is fine because the matched content is used then. RingDeviceFragment has the same mistake with describeinfo and gets the same fix.

For the version, the code takes TargerFileName's indexOf("_") and lastIndexOf("_") and applies them to braceletVersion. That only works if both strings have underscores in the same places. Otherwise it cuts the wrong span or goes out of range. I want braceletVersion cut between its own first and last "_". If there is only one underscore, first and last are equal, and a substring between them would throw because its start index would be past its end, so I take everything after it instead. With no underscore, first is -1 and the whole string is kept. Tests should cover a string with two underscores, one underscore, none, and describe lists where "en" comes before, after, or is absent relative to the matching language.